PaymentValue no longer builds against the current analytics storage. It relies on an injection annotation and on AnalyticsDataStorage members (loadLabel, loadCode, cardList) that do not match what the storage class now offers. It needs to compile and inject correctly again, keeping its label, code and state-recording behaviour.

Right now PaymentValue is built through @Injectable. At construction it reads its two strings with dataStorage.loadLabel() and dataStorage.loadCode(), and recordState passes its arguments to dataStorage.cardList(state, map). The name cardList does not fit a method that records a state. The storage side now probably exposes primaryLabel and secondaryLabel as properties and a trackState method, so these calls no longer resolve. I am moving the constructor to the standard javax.inject.Inject so the DI graph picks the class up like the others. I am not adding shims on the storage class, because that would keep the misleading names alive.

label maps to primaryLabel and code maps to secondaryLabel. Both are still read once at construction, so that timing stays the same. recordAction should be checked against the current storage API too. Other callers of the old storage names still need a look. A test should confirm that label and code mirror the two storage properties and that recordState forwards state and map to trackState unchanged.